The club photo list can show mixed-up or duplicated photos. This happens when responses arrive late or out of order, for example when a pull-to-refresh overlaps a load-more. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Late responses for a page that is no longer current should be ignored, and a failed page should be fetched again on retry.

Right now the success callback checks `pageNum` when the response comes back, not when the request went out. The comment there even says so. If the user refreshes (page 1) while a load-more is pending, or scrolls again before the earlier page returns, a response gets treated as whatever page is current at that moment. A stale page-2 result could then replace the data through `setData`, or a page-1 result could be appended. Also, `pageNum` is presumably incremented before a load-more request is sent. When that request fails, in `onError` or via a parse exception in the catch, the counter stays advanced, so the failed page is never fetched again.

My fix is to capture the page into a final local, `requestPage`, at request time. On success I drop the response if `requestPage` no longer equals `pageNum`, and I branch on `requestPage == 1`. I use this check instead of cancelling in-flight requests, because the OkGo tag cancellation would need to be wired up elsewhere.

On failure I step `pageNum` back, but only while it is above 1, so it never drops below the first page. In `onError` I also require that the failed response is for the current page, so a stale failure does not roll back a newer request. The catch path sits after the staleness guard, so it does not need the same check.

Tests should cover these cases:
- A page-1 response that arrives after `pageNum` has advanced is ignored.
- A failed page-3 load leaves `pageNum` at 2, so the retry asks for 3 again.
- Errors on page 1 never push `pageNum` below 1.